Dispatching a push message to external channels can only be done by building the internal dispatch class and invoking it by hand. I want a plain suspend entry point, matching the retry and lookup helpers. The per-channel delivery call must also fit the updated `deliver` signature.

Today `DispatchLambda(message, owner)` is the only way in. It launches one child job per channel and joins them all. In summary mode it marks MarkdownFolder and Notion channels as changed through `owner.subscriptions.changed(channel, true)`, and every other channel goes to `owner.deliver(channel.id, message)`. A `CancellationException` is rethrown so cancelling the scope stops every delivery. I'll add a top-level `CoroutineScope.dispatchToChannels(message, owner)` that wraps the existing class with `with(...) { invoke() }`. That works probably because `invoke` needs both the lambda and the scope as receivers. Keeping the class lets the launch and cancel logic stay as it is, and it matches `retryJob` and `subscriptionLookup`.

`deliver` now takes a third boolean, and the fan-out passes `false`. I still need to check what that flag means in `AndroidPushChannels` and confirm that `false` is right for the normal dispatch path. Call sites that build `DispatchLambda` directly should probably move to the new function.

A test should check three things. It should check that every enabled subscribed channel gets its own job. It should check that summary folder and Notion channels only mark the subscription changed while all others call `deliver` with `false`. It should check that cancelling the scope still cancels every launched delivery.